When a mall web page (for example the zero-buy page) asks the native side to open a goods detail and passes only an spuId, with no SKU, the native goods detail screen should still open. It should land on that product's cheapest SKU, so that pages which know only the product can link to it.

Right now the bridge's gotoGoodsDetail handler probably expects a SKU id from the page. A page that sends only {"spuId": ...} probably ends up with no usable sku_id, because GoodsDetailsActivity is driven by the sku_id extra. The handler needs to resolve the SPU to a concrete SKU before it starts the activity. The cheapest SKU is a sensible default, because it matches the price a listing page would show. I still need to check how the bridge looks up an SPU's SKUs and whether the faked backend serves that lookup. When the page does send a SKU, that path should stay as it is.

The test opens BaseWebViewActivity on pages_mall/pages/zeroBuy/index and calls gotoGoodsDetail with spuId 5003. The lookup is asynchronous, so the test waits with AppRun.runUntil for the next started activity. It asserts that the activity is GoodsDetailsActivity and that sku_id is 6003, which the stub data should make that SPU's cheapest SKU.